Two test classes each read the preview window's 4 x 4 panel through their own copy of the same nested loop over the grid's blocked cells. Reading the preview should live in one place in the shared test support, with the same cell coding the board helpers use, so the tests stay short and cannot drift apart.

Today BlockTest builds a TreeSet of the preview's blocked cells by walking rows and columns 0 to 3 and coding each one as r * 100 + c. It then compares that set to the block's start shape after normal(). JobsTest walks the same grid again but only counts the blocked cells and expects 4. JetrisTestSupport already has cells() for the board, using the same r * 100 + c code, plus column() helpers built on it. The natural fix is a sibling helper there that returns the preview's blocked cells as a TreeSet in that same code.

Returning the set instead of a count lets one helper serve both callers. BlockTest uses the set directly, and JobsTest takes its size(), which still checks for exactly 4 cells. The loop bounds stay fixed at 4 x 4, matching the panel. Both tests should behave exactly as before. While I'm in the tests, I'll also swap JetrisScoreKeeperTest's assertEquals(true, ...) for assertTrue.